The record-writing methods in this class leave their output files empty or incomplete, because nothing they write is reliably flushed to disk. The birth-date records also use the week-based year, so in the first or last days of a calendar year they can be one year off. On API 28 and later, the process-name methods look up the name but write nothing, even when the target file in /sdcard exists. Every record should hold its full text, use the calendar year, and be written on every API level, in the same format as on older devices.

Every writer method here follows one pattern. It checks whether a file exists, opens a `FileWriter` on it, and appends a value followed by a numeric suffix, such as `numberAspectRatio + "1536"` or `elapsed + "1992"`. The writer is never closed or flushed. `new FileWriter(file)` truncates the file when it opens, and `FileWriter` buffers what is appended, so the file can end up empty. Whether the text ever reaches disk depends on a close that never happens.

The birth-date methods (`writeBirthDate8311`, `writeBirthDate8668`, `writeBirthDate638`) build their year with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. The existing comment in `writeBirthDate8311` already says it can differ from the calendar year near the start and end of a year. The subtraction that follows should use the calendar year, so the pattern needs to be lowercase "yyyy". Once the pattern is fixed, the warning comment about week years no longer applies and should go.

The process-name methods (`writeProcessName2043`, `7823`, `1049`, `9416`) branch on `Build.VERSION_CODES.P`. Below P they read `/proc/<pid>/cmdline` and write the name to `/sdcard/pid_NNNN.txt`. From P onward they call `Application.getProcessName()` and stop. I want the P-and-later branch to do the same file work as the older branch: use the same path, write only if the file exists, and write the same `processName + suffix` content. A device's API level should not decide whether the record appears. The javadoc that says "below API 28 only" needs to drop that qualifier.

I considered factoring the repeated write into one helper, since the code is plainly repetitive. I'm keeping each method's existing try/catch shape instead and placing `fw.close()` right after the append, inside the same try. That keeps the change local and matches how the other classes changing alongside this one are being handled. `Var193Container`, `Fun197Controller` and `Synchronous192Controller` get the same close calls, the same "yyyy" fix, and the same API-28 write branch, so the codebase stays uniform. I'll still check the remaining affected files for the same three patterns.

For the new P-and-later branches, the name comes from `getProcessName()` rather than from cmdline. So the content will be the clean process name, not the NUL-containing line that `readLine()` returns from cmdline on older releases. The file-exists guard remains, so nothing is created where it wasn't before. Every file is still overwritten rather than appended to, because `FileWriter` is constructed without the append flag.

A test should pin down three things. First, after each write method runs against an existing file, the file contains exactly the expected string, for example the process name followed by "2043". On API 28 and later that should now hold where before the file was left untouched. Second, when the target file does not exist, nothing is created. Third, the birth-date output should match the calendar year minus the method's offset. Checking this properly needs a date in late December or early January, but the methods call `new Date()` directly. The test probably has to control the clock, or at least assert that the leading number equals the current calendar year minus the offset.